In SessionListener, the request-sending method declares a local `int id` that shadows the field `id`. The counter is therefore read as `this.id`, which is easy to misread or break when edited. The field should have a name that says it holds the last id issued, so that the two no longer clash. Behaviour must stay exactly the same.

Right now the listener keeps an AtomicInteger field named `id`. The send method declares a local `int id` and fills it from `this.id.incrementAndGet()`. The explicit `this.` is the only thing telling the counter apart from the new value. If someone drops that qualifier, the code no longer compiles, because an int has no incrementAndGet. Even so, the shared name makes the method harder to read. The comment says ids start at 1 and are unique per listener, and that holds because the counter begins at 0 and is always incremented before use.

I'll rename the field to `lastId`, since it holds the last id handed out. The local can then stay `id`, which matches the keys in `pending`. I'm not renaming the local instead, because `id` is the right name for the value being put into the map. The field is private, so nothing outside the class should need to change. I'll still search the file for any other uses of the old name. Existing tests should show that the first request gets id 1 and later ones count up.